Tapping the "add speaker" button in the main screen header always opens the link flow the same way. When the phone is connected to a speaker's own access-point network, the flow should begin by searching that speaker. Outside AP mode it should behave as it does today. Separately, the toast shown on the first back press should use the app's exit-confirmation string.

In MusicContentPagersActivity's click handler, a tap on vdevice_add starts LinkDeviceAddActivity with a bare Intent. It never looks at WAApplication.instance.apNetworkMode, so the link screen cannot tell that the phone is sitting on a speaker's network. Adding a state check inside the link activity is an option, but passing a "LinkLoader" extra only when apNetworkMode is set keeps the choice at the launch point and leaves the non-AP path unchanged. I still need to confirm that LinkDeviceAddActivity reads that extra under that exact key. The back-press toast in the same class currently uses press_back_again, and I am moving it to app_exit_twice_clicked. That string resource has to exist.

MainScreenTest should click vdevice_add once with apNetworkMode false and once with it true. Both times it should assert that the started activity is LinkDeviceAddActivity, and that hasExtra("LinkLoader") matches the mode. The test then resets apNetworkMode to false so the iHeartRadio click after it, and any later test, is unaffected. The back-press test has to expect the new string.